The date add/subtract test only checks crossing a leap day in one direction: subtracting one day from 1-3-2024 gives 29-02-2024. The add case starts from the leap day itself. The add case should also start from 1-3-2024, so the same start date is checked both ways and a mistake in adding across the month boundary shows up.

In AddSubTest, calculate(screen, start, op, unit, amount) drives the screen and returns the result text. Mode 0 adds and 1 subtracts, going by the 10-day cases that give 25-12-2026 and 05-12-2026. There is already a check that subtracting one day from 1-3-2024 gives 29-02-2024. The add check starts from 29-2-2024 and expects 01-03-2024. That is just the inverse of the subtract case. It never checks adding to the same start date, so the pair does not share a baseline. Starting both from 1-3-2024 gives a symmetric pair: minus one lands on the leap day, plus one gives 02-03-2024.

Only that one assertion needs to change. The expected value must use the zero-padded "02-03-2024" form that the other results use, while the input stays unpadded as "1-3-2024", as it already is. The colour checks after it do not depend on this value, so they can stay as they are. No production code changes with this. If the assertion fails, that points to a real defect in the add path.